Player screen and up-next data are fetched without any abstraction that callers can depend on. Code that needs a video's player screen (looked up by playback type or by URL) or its up-next panel cannot swap in a fake for tests or an alternate source. A single contract covering these three lookups is wanted.

This file already deals with PlayerScreenVideoItem responses and turns error bodies into a PlayerScreenError. There is no interface here describing how a video's player screen and its up-next panel are obtained, so callers probably reach a concrete implementation directly. I'll declare a small repository interface at the bottom of this file, next to the response handling it relates to. It has two getPlayerScreenUrl overloads, one taking a nullable PlaybackTypeWithData and one taking a nullable URL string, plus getUpNext taking a non-null URL and playback type and returning Single<UpNextPanel>. Keeping the return types as RxJava Singles matches the Single the file already imports.

The nullable parameters mean an implementation must decide what a missing playback type or URL does. It should probably emit an error instead of throwing. An existing concrete class then has to implement this interface, and call sites should switch to the interface type. Those sites still need a look. Tests should pin down that a fake implementation can stand in for the real one, and that a null argument yields a failed Single.